Shopping-cart items can't show their product image. The cart item bean treats picture_info as a plain string, but the cart data holds it as an object with a mid-size cover URL. Cart rows need that image URL so each item displays its thumbnail.

Today the nested goods item in ShopCartItemBean declares picture_info as a String, and getPicture_info returns that string. The cart JSON apparently nests picture_info as an object holding pic_cover_mid. If so, a String field either fails to parse or leaves nothing usable as an image URL. The fix is to model the real shape. I'll add a small serializable nested class, PictureInfo, with a pic_cover_mid field and a getter. The item field and getPicture_info then return that type. The other option is to keep a String and parse it by hand later, which just moves the mismatch somewhere else.

The class has to be Serializable, since the enclosing bean is one and may be passed between screens. Any caller that reads getPicture_info as a string, such as a cart adapter loading the image, probably needs to switch to getPicture_info().getPic_cover_mid(). Those callers should also handle a null picture_info. A parsing test should confirm that a cart JSON sample with a nested picture_info object yields the right pic_cover_mid, and that a missing picture_info gives null without throwing.